BaseActivity carries four public methods, showError2, showError3, showToast and onLoginError, that all do the same thing: show a short toast with the given message. The duplication clutters the base class every screen extends. Remove the redundant helpers.

Today BaseActivity has four public methods that each just call ToastUtils.showShort(msg). Nothing sets them apart but their names, so they add noise to the base class without adding behaviour. The plan is to delete all four and the ToastUtils import, and leave protectApp and the rest of the class alone. This fits the wider cleanup, where getCode moves up into BaseBean and the duplicated test helpers get folded into shared bases. I prefer deleting them over keeping one as the "real" toast helper. A caller that needs a toast can call ToastUtils directly.

Before deleting, I still need to search the project for callers and overrides. A subclass that marks one of these methods @Override stops compiling once the method is gone. So does an MVP view interface that declares one and relies on BaseActivity to implement it. Each case needs an inline toast or the declaration dropped. Existing screen tests that check toast text should keep passing unchanged.